When a new auction listing shows up, the listing listener (which drives notifications) asks the market service for the last judged insight to get the discount. That insight does not belong to the listing the listener was called for; it is left over from earlier valuation work. So a deal alert can show another listing's discount, or none at all. The listener should see the discount of the listing it was called for. That discount should also be worked out the same way the backend reports it, so the client and the server agree.

In `MarketService.capture`, each listing that `repository.add` accepts goes straight to `listingListener`. Only after the loop do `insights.clear()` and `refreshDeals()` run. `lastJudged` is set only inside the judging method, so while the listener runs it still holds whatever was judged before. That is a listing from earlier work, not the one being reported. Anything that reads `lastJudged().discountPercent()` in the listener is therefore off by one listing or stale.

One fix would be to change the listener to take the insight directly. That touches every listener. It is simpler to call `judge(listing)` just before `listingListener.accept(listing)`, so that `lastJudged` is that listing's own insight when the listener fires. The listing is already in the repository at that point, so its own price is part of local history when it is valued. I will watch that this does not skew the estimate in the test.

I also want the discount formula to match the backend's. Today the service computes it inline from `perItem` and the quantity. I will route it through `ProtocolV1.ListingValueDto.of(estimate, quantity, price, liquidity)` and keep it null when the price is null. The remote sync test can then expect 50% for a 500 listing against a market value of 1000.

The test should capture five listings at 100, then one at 60 and one at 48, and record the discount the listener reads each time. The sixth and seventh readings must round to 40 and 52. The test helper needs a price parameter, and each listing should get its own seller, probably so the history is not treated as one seller's repeated listings.